A long fullscreen marquee message does not scroll its whole text. When the text is wider than the screen, the marquee text view is held to the width of the fullscreen root. The scroll then covers only that width, so the rest of the message never comes into view or gets ellipsized. A long message should scroll from start to finish with nothing cut off.

In ScreenMarqueeFullActivity, the text size settles to targetSize. After that, a post waits for layout and uses textView.width as the scroll distance. The text view is wrap_content inside the root, and a wrap_content child is measured no wider than its parent. So for long text, width is capped at the root width, and the animation scrolls too short a distance. Other fixes are possible, such as computing the distance from paint.measureText instead of the view width, or changing the XML. But the posted code already relies on textView.width. Making the view really as wide as its text keeps that logic correct and stops the layout from clipping or ellipsizing. When useMarquee is set, I'll measure with UNSPECIFIED specs and pin layoutParams.width to measuredWidth. Non-marquee text keeps its current layout.

The test has to run in native graphics mode. Under the default mode each character measures as 1 px, so a long string would never get wider than the screen. The test should use a long CJK string in a fullscreen marquee and check three things: the text view is wider than root_fullscreen, it is at least as wide as the measured text, and line 0 has no ellipsis.